The view-binding class for the forgot-password screen looks up each child view through a billing helper, `BillingClientHelper.k`. That class has nothing to do with views, and the method name says nothing about what it does. The sign-in, sign-up and verify-email bindings have the same problem, going through `BillingClientHelper` or `ViewHelper`. Binding classes should find children the standard way that view binding itself provides. That way the layout code does not depend on billing code, readers can see what each lookup does, and every binding behaves the same.

Right now `bind()` in this forgot-password binding opens a labeled `missingId` block. It assigns each R.id in turn to `id` and fetches the view with `BillingClientHelper.k(rootView, id)`. On null it breaks out, so `id` names the missing view. The views checked are et_email, iv_sign_back, ll_root, tv_forget_content_explain, tv_forget_content_verify, tv_sign_error_description, tv_verify_email_send and v_line. The existing comment says ll_root, the two tv_forget_content views and v_line are all required, even though only v_line is kept as a field. The lookup itself is the odd part. A child-view finder lives in a billing class under a one-letter name. That is unclear to read and ties the databinding package to `app.work.request`.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding is built around. I'm doing the same in the sign-in, sign-up and verify-email bindings, which call `BillingClientHelper.findChildViewById` or `ViewHelper.findChildViewById`. I could keep one of the in-project helpers and just rename it, but the library call needs no local code and makes every binding read alike. This file leaves off the explicit casts that the sign-in and sign-up files keep. That is fine because `findChildViewById` is generic over the view type, so `EditText`, `AppCompatImageView` and the rest are inferred.

The control flow stays the same: every id is still checked, and a missing one still breaks out with `id` set. The library lookup may search differently from the old `k`, so the set of layouts that bind could change. It is probably the same search, but I still need to confirm what `k` did. After the swap I need to check whether anything still uses `BillingClientHelper.k`, `BillingClientHelper.findChildViewById` or `ViewHelper.findChildViewById`. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the forgot-password layout and confirm `bind()` succeeds. It should also confirm that removing a required-but-unstored view such as ll_root still makes `bind()` throw.